The label-and-count data class in app.data is named Category2. The "2" suffix is unclear and makes every adapter, the database helper and the activity harder to read. Rename it to plain Category, with no change in behaviour.

Right now CategoryAdapter keeps a List<Category2> and takes one in its constructor. CountryAdapter does the same, ChannelDatabase.getCounts builds and returns Category2 objects, and MainActivity holds the countries and categories lists as Category2. The class itself only carries a label and a count, so the suffix adds nothing. I'm renaming the class to Category and moving it to a file with the matching name, since Java requires the public class name to match its file.

This has to happen in one step. Every import of app.data.Category2 and every generic type argument must switch at the same time or the build breaks. That covers both adapters, getCounts and its local variable, and the two MainActivity fields. I'll also search the rest of the project for any leftover Category2 references and check that no other Category type is already imported alongside it. No logic changes, so the check is just a clean compile and the lists still displaying as before.